The add-app dialog's lambda class still refers to types by short, unclear names such as ak0, al and j30. This makes it hard to see what it holds and passes on. The class should name the text-field state, the composable content and the composer by readable types. This must match the renaming being done across the project, and behaviour must stay the same.

AddAppFieldsAndBoxLambdas has two constructors. One stores AppStrings plus two ak0 fields, the package and name text states. The other stores a ViewModifier, an Alignment and an al content lambda. Its invoke method either delegates to PermissionScreenLambda when kind is 9, or calls AppComposablesKt.SimpleBox with casts to al and j30. Elsewhere the project now uses SnapshotMutableStateImpl, ComposableLambdaImpl and ComposerImpl. AddAppConfirmButton's fields, the AppComposablesKt static lambda and MainScreen's composer parameter already use those names. So this class has to follow, or its constructor signatures and casts no longer line up with the callers and with SimpleBox's parameter types.

This is only a type rename. The fields stay typed as Object, the kind dispatch is untouched, and changed | 1 is still passed through, so runtime behaviour should not move. I keep the casts rather than typing the fields more narrowly, because the same fields carry different types per kind. PermissionScreenLambda's matching SimpleBox call already has the same cast update. Any call site that builds this class with the old types probably also needs a look. The check is a clean compile. The add-app dialog should still build its fields and box content as before.